The scroll listener that loads the next share page uses meaningless parameter names such as arg0, arg1 and arg2. This makes the bottom-of-list check hard to read and check. The parameters should have descriptive names, and paging behaviour must stay exactly as it is now.

ShareBottomScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it stores the second argument, which is the scroll state, into activity.otherPageCount. In onScroll it treats the list as at its bottom when the second and third arguments add up to the total count. It then requests another page if the activity is not waiting, sharePage is at most lastOtherTab, and the time check allows it. Because the parameters are called arg1 and arg2, it is hard to see that the sum is first visible item plus visible item count. It is also unclear that otherPageCount actually holds a scroll state.

I am renaming the parameters to match the OnScrollListener contract: view, scrollState, firstVisibleItem and visibleItemCount. The last parameter keeps its name, count. This is only a rename, so the comparisons and the order of conditions stay exactly the same. Renaming the field otherPageCount would be more invasive, and it is probably used elsewhere in the activity, so I leave it alone. Behaviour does not change, so no new test is needed beyond confirming that it compiles.